The RefreshGridBaseBinding constructor names its first three parameters localFieldId, root_0 and localFieldId_0. These names hide what the values are: the binding component, the root view and the count of observed fields. They need clear names so the binding classes are readable and easy to maintain.

In RefreshGridBaseBinding, the protected constructor takes an Object, a View and an int, then passes them straight to the ViewDataBinding super constructor. The Javadoc already says the int is the count of observed fields, yet it is named localFieldId_0. The Object is named localFieldId even though it is the binding component. That naming is plainly wrong. I will rename them _bindingComponent, _root and _localFieldCount, which matches the order the super constructor expects. The sibling base bindings (DescOkBaseBinding, ImageTextBaseBinding, MainBaseBinding) get the same treatment, so the set stays consistent.

This is a rename only. The types, the parameter order and the field assignments for noLoginLayout, gridList and the rest stay as they are. Callers pass arguments by position, so they are unaffected. A compile check is enough, plus a quick check that inflating the grid layout still binds every view.